The badge JSON adapter still reads and writes the game badge icon key through an old enum adapter and its read/write calls. The rest of the generated adapter code now goes through the shared API serializer and the Apollo-style fromJson/toJson methods. This leaves the badge adapter out of step with its neighbours and probably keeps it from building. I want the badge's icon key serialized the same way as the other icon-label adapters, with the same null handling as today, so badges keep round-tripping unchanged.

Today the badge adapter reads "label" with the string adapter. For the icon key it peeks for a JSON null, skips it if found, and otherwise hands the reader to EnumAdapter.GAME_BADGE_ICON_KEY's read. The result is cast to GameBadgeIconKey. On write it always emits "iconKey". A null key becomes an explicit nullValue, and anything else goes through the same enum adapter's write. The sibling icon-label adapter is moving off its own EnumTypeAdapter and custom JsonToken onto ApiSerializer and JsonReader.Token. Several other adapters are also switching from write (or an opaque b) to toJson. So the badge adapter is the odd one out, still calling an adapter type and method names that the rest of the code no longer uses.

I'll mirror the sibling: use ApiSerializer.productKindSerializer for the icon key and call fromJson and toJson in place of read and write. The field name productKindSerializer is unclear for an icon-key enum. It is probably the serializer that handles GameBadgeIconKey, and I'll keep that in step with the icon-label adapter rather than inventing a separate path. I still need to confirm it really yields GameBadgeIconKey, because the cast would otherwise fail at runtime.

The null guard stays as it is on both sides. Read consumes an explicit null itself, so the serializer only ever sees a real value. Write turns a null key into "iconKey": null, so a badge read without the field writes back with the key present. Tests should pin down round-tripping each icon key value, reading an explicit null, and that absent-then-written produces an explicit null.